The binding classes, starting with SplashBinding, override their lifecycle methods under single-letter names (d, v, y, B, D). Readers cannot tell which one runs the bindings, reports pending work, invalidates, or handles field changes, and even the class comments have to use these letters. Please give them the familiar data binding names, with the field-change callback taking its usual argument order, without changing any behaviour.

Today SplashBinding has no observed fields. d() only sets dirtyFlags to 0. v() returns true while dirtyFlags is nonzero. y() sets dirtyFlags to 1 and then calls D(). B(localFieldId, fieldId, object) always returns false. The constructor never calls y(), so nothing is pending until someone invalidates. The logic is correct, but the names hide it. I am renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and updating the class and constructor comments to match. I am not keeping the letters and explaining them in comments: comments drift, and meaningful names also line up these classes with the data binding contract they follow.

onFieldChange also moves to (localFieldId, Object, fieldId). The parameter order matters, not only the name. Because every method is an @Override, BaseBinding and the sibling bindings (QuadTextRowImpl, QuadTextImpl, LottieInfoImpl, ImageTextGridBinding, CardTextImpl) must change together. Those siblings also swap the J1.f_2 component type for DataBindingComponent. Any caller that invokes the old names directly still needs a look. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is false. After invalidateAll it is true and requestRebind runs. After executeBindings it is false again. onFieldChange returns false for any input.